The item click handler still opens the novel detail screen through `NovelDetailActivity.launchNovelDetailActivity`, but that activity's entry points are being renamed, so this call site is out of step with it. Both detail and cover item clicks should keep opening the book's detail page.

Today `ItemClickHandler` branches on the clicked item. For a `DetailItem` it opens the detail screen straight away. For a `CoverItem` it first logs a tracking event with the user id and the book id and position, then opens the same screen. Both branches go through `launchNovelDetailActivity(activity, item.book.bookId)`. Other call sites across the project are moving to the activity's new API, for example `peekBookId` and `addRelatedBooks`. So this launcher call needs to follow the entry point the activity now offers, `start`.

The fix is a plain rename at both call sites, with the same arguments: the activity and the book id. The event logging, the mapping of `book_id` and `position`, and the rule that other item types are ignored should all stay as they are. I could add a deprecated alias on the activity instead, but that would keep two names alive, and the other callers are already switching.

A test should check that clicking either item type opens the detail screen for the right book id. It should also check that only cover clicks log the event.